The live-streaming activities (open-live invite/pay, team application, earnings, open store) each carry their own private copy of a form-POST helper. Each copy builds xUtils requests, parses `err_code`/`err_msg`, sends 10000/20000 to login and toasts other errors. That logic is duplicated four times and bypasses the controller layer the rest of the app uses. Endpoint wiring for these screens should sit in one shared place, with activities only handling results. Visible behaviour should stay the same: config loading, invite-code check, order submission with WeChat pay, team page and earnings.

In the invite-pay activity, every request goes through a private `post(url, params, label, Reply)`. That helper sends a POST through `APPRestClient` and always hides the progress dialog. It logs the raw result, then bails out if the activity is finishing or the body lacks `err_code`. On "0" it hands `err_msg` to the `Reply`, using `JsonNull` when it is absent. On 10000 or 20000 it calls `MyApplication.goLogin()`, and otherwise it toasts `err_msg`. Transport failures toast the xUtils message. `OpenLiveTeamActivity`, `LiveEarningActivity` and `LiveOpenStoreActivity` each hold their own copy of the same helper and `Reply` interface. The activities also know every `ServiceUrlManager` URL and body-parameter name, while other features already call into controllers such as `ProductController` and `PublicController` through the `IServiece` callback interfaces.

The fix I want is a live controller that owns these endpoints: open-store config, invite-code check, the live order, team page, apply-team, withdraw info and the account list. Each activity keeps one instance in a field and passes typed callbacks. I'm reusing the existing `IServiece` interfaces rather than inventing a new one. `IJson` covers endpoints whose `err_msg` is an object (config, order, team page, earnings). `ISocietyPush`, with its payload-less `onSuccess`/`onFailure`, fits the invite-code check, and `IString` fits apply-team, where the server may return a message. The failure method on `IJson` is spelled `faied`. The reason for that spelling is unclear, but I have to match it. I'd rather not simply hoist the `post` helper into the base activity. That would still leave URLs and parameter names scattered across activities and wouldn't match how the other features are structured.

Several responsibilities move out of the helper, so each callback has to pick them up. The `isFinishing()` guard now sits at the top of each success path, and the invite-code toast only shows while the activity is alive. The progress dialog is shown only around order submission, so `hideProgressDialog()` must run in both the success and failure branches of `addLiveOrder`, before the finishing check. Otherwise a finishing activity would leave the dialog up. Config loading and the code check never showed a dialog, so they don't need to hide one. Failures now toast the controller's message. Whether the controller layer already handles the 10000/20000 login redirect still needs a look; if it doesn't, I have to add that, or I lose the relogin behaviour.

The shape of the payload needs care. Before, config returned early if `err_msg` wasn't an object, and the order fell back to an empty `JsonObject`. With `IJson` delivering a `JsonObject`, the controller decides what happens when `err_msg` is null or a primitive. For the order case, the old fallback meant a missing payload produced `total_fee` of "" and a "提交成功" finish. I need to check that the controller's choice, failure or empty object, doesn't quietly change that path. The `payFromType = 3` flag and the WeChat pay call stay in the activity.

Cleanup follows. Drop the xUtils, `JsonParser`, `JsonNull`, `MyApplication`, `ServiceUrlManager` and `APPRestClient` imports, plus the now-unused `TextUtils`. Keep `JsonElement`/`JsonArray` where the level list and the `str` helper still use them. The other three activities need the same conversion. `LiveEarningActivity` also has to call `finishLoading()` on both branches so the refresh layout stops.

Tests should pin down several things. The controller sends the same parameter names as before, for example `invite_code`, `level_id`, `id_card_img1/2`, `bank_no` and `page`. A non-zero `err_code` reaches the failure callback with the server message. 10000/20000 still lead to login. A zero or empty `total_fee` finishes with a toast instead of launching pay. And a failed order submission always dismisses the progress dialog.